The choosing-mode observers in the file list and home-page select screens are anonymous lambdas with near-identical bodies. They should go through a shared, tagged observer, like the file manager screen already does. The interstitial behaviour when choosing mode turns on must stay exactly as it is.

Right now `FileListFragment` observes `mViewModel.choosingStatus` with a trailing lambda. When the value is true and `AdSwitchHelper.isSwitchOn("is_choosing_inter")` passes, it calls `mInterstitialAdHelper2.load` with the placement ID. `HomePageSelectFragment` has an almost identical inline observer. `FileManagerListFragment` already moves to `TaggedObserver` and `TaggedChangeObserver`, which take a lambda with a non-null parameter and an int tag.

I'll use a small observer class in the `home_page.file` package, `FileChangeObserver`. It takes an int tag and a lambda over `Boolean?`. This fragment passes tag 0 and `HomePageSelectFragment` imports it with tag 1. I'm not reusing the file_manager tagged observers, probably because they expect a non-null value. This LiveData can emit null, so I type the parameter `Boolean?` and keep the `== true` check.

The lambda body stays untouched, so the ad logic is unchanged. What I still need to confirm is that `FileChangeObserver.onChanged` forwards every value to the lambda and never filters on the tag. It should also stay bound to `viewLifecycleOwner`.

A test should check three cases. A true value with the switch on triggers exactly one load. A false or null value triggers none. A true value with the switch off triggers none.